The generated service interfaces, such as the username lookup service, still cast every factory `create_2()` result to `IService`, `IServiceParametersIn` or `IServiceParametersOut`. These casts are redundant noise that the compiler and IDE flag. They should be removed from every service so the code reads cleanly and warnings stay meaningful. Runtime behaviour must not change.

In this service, `NewInstance.getInstance()`, `getParemetersInInstance()`, `getParemetersOutInstance()` and the `ConnectionRunnable` all follow the same steps. They set the implementation class name on a factory, call `create_2()`, and cast the result to the interface type they return or assign. The factories' `create_2()` is probably typed now, likely through a generic return, so it already yields the needed interface. That leaves each explicit cast redundant. I could suppress the warnings, but that hides the problem and leaves the clutter. Dropping the casts is the simpler fix. Every service interface has the same shape, so the sibling services and the templates need the same edit. Where `m_hmTypes.get(...)` is cast to `String`, that cast goes too.

With a generic return, the compiler still inserts the check at the call site. A mismatched implementation class name therefore fails the same way it does now. I still need to confirm that the factory signatures really support this, and that every caller compiles. A test should pin down that `getInstance()` returns a `Service` and that the parameter getters return `ParametersIn` and `ParametersOut` instances.